Several methods on the basket manager interface are documented as taking arguments that they do not take in practice. The fourth argument of basket creation, the second of basket splitting, the third of the history basket lookup, the second of the history basket cleanup and the second of currency assignment all carry names and descriptions that do not match their real meaning. Callers who read the contract pass the wrong kind of value. The interface should state what each argument really is, including what happens when a currency is not given, so that callers can rely on the documentation.

Right now `BasketMgr` says `createBasket` takes a `createdBy` string that falls back to the logged-in user from `AuthenticationMgr`. It says `createBaskets` takes a `maxSize` limit on line items per basket, and `getHistoryBaskets` takes `maxResults`, where a value of zero or less means all baskets. It says `verifyHistoryBaskets` takes `lastDays`, and `assignCurrencies` takes `allCurrencies`. What these arguments really carry is a currency code, a basket type, and a single purchase currency code. So the names and javadoc mislead anyone who writes code against this interface.

The types already fit what the arguments really are: a String for a currency code, an int for a basket type. So I only need to rename the parameters and rewrite their descriptions. I am not changing any signature type. This keeps the interface compatible for callers and for implementers, since parameter names are not part of the compiled contract. Adding new overloads and deprecating the old ones would leave two methods with the same shape and different intent, and that does not compile for matching types anyway. Changing the implementations so they match the old docs would change behaviour that existing callers probably depend on. The implementations probably already treat these values as currency codes and basket types, but I still need to confirm that before I commit to the wording.

The null cases need care. For `createBasket`, a null `currencyCode` now means the lead currency is assigned. The old wording described a fallback to the current user, so I must check that the implementation really falls back to the lead currency and that nothing still expects a user id there. `assignCurrencies` gets the same null rule for `purchaseCurrencyCode`. It is also documented as taking a single code rather than a collection of currencies. For `getHistoryBaskets`, the old rule that a value of zero or less returns everything goes away. I need to find out how a basket type of 0 or a negative value is handled now. The method description of `verifyHistoryBaskets` still talks about removing baskets a given number of days into the past. With a basket-type argument that sentence reads oddly, and it still needs a look to see where the age limit comes from.

Beyond the interface, I should search the callers. Any call that passes a user name into `createBasket`, a size into `createBaskets`, a result count into `getHistoryBaskets`, or a day count into `verifyHistoryBaskets` is passing the wrong kind of value and has to be fixed. Implementing classes should probably rename their parameters to match, so that the documentation stays consistent along the whole call chain.

Tests should fix the documented behaviour in place. A basket created with a null currency code should get the lead currency, and one created with an explicit code should have that purchase currency. `createBaskets` should return top-level baskets of the given type. `getHistoryBaskets` should return only baskets of the requested type. `assignCurrencies` with null should assign the lead currency, and with a code it should assign that code.